The password-change form carries clutter that makes it harder to read and keep in line with the other forms. The submit path builds its request body through a throwaway local, and the setup method creates two aliases of the form, one of them never used. The code should read plainly, matching the other forms being tidied, with no change in behaviour.

In the submit path, after the new-password match check, the code builds `_加密字符串` and `_sign`. It then stores `"data=" + RC4加密(...) + _sign` in `_最终字符串`, which is used once, as the body passed to `多线程3.开始发送网络数据`. I'll pass that expression directly instead. The string is identical, so the request to `baseUrl + "modifyPwd"` does not change. I keep `_加密字符串` and `_sign` as they are, because `_加密字符串` is needed more than once.

In `$define`, `form` is assigned `this`. `form1` is a cast copy of it that nothing reads. `修改密码` is set from `form`, and `标题` is called on `form` while every later setter goes through `修改密码`. I'll assign `修改密码 = (u7a97u53e3) this` and set the title through it. That matches how the announcement and login forms are being reworked alongside this one.

One thing to keep: `修改密码` must be assigned before the first call on it, so the assignment stays first in `$define`. A test should check two things. The body sent to `modifyPwd` should equal `data=` plus the encrypted payload plus `&sign=...`, as before. After construction, the form title should be `"java"`, with background, layout and display mode unchanged.